Several message classes fold the unknown-items bytes into hashCode even though equals ignores them. Two messages that compare equal can then hash differently, which breaks hash-based collections and caching. hashCode should agree with equals across these message types.

Today FeedRiderReferDriverPayloadLearnMorePage.hashCode folds title, body, inviteCode, backgroundImage and ctaButtonText with multiplier 31, treating null as 0. It then multiplies once more and adds getUnknownItems().hashCode(). The comments in the sibling classes say equals leaves unknownItems out. So two instances that are equal but carry different unknown bytes get different hashes, which breaks the hashCode contract. The fix is to drop the unknownItems term and the final multiply by 31, leaving the five-field fold. Making equals compare unknownItems instead would be the other route, but that changes what counts as equal, so trimming the hash is the smaller and more consistent step.

The same edit is needed in the other message classes: EatsEtaInfo, TipPayloadV2, CompositeCardColor and the rest. In some of them an empty list should also hash as 0, probably to match how equals treats empty lists. A test should build two equal instances that differ only in unknown bytes and check that their hashes match.